When the app is opened from a link outside it, the launcher only shows the tab bar and ignores the link, so the screen the link points to never opens. Links arriving while the launcher is already running are ignored in the same way. On Android 13 and later, the app also never asks for permission to show notifications, so pushes stay hidden until the user finds the setting.

Wanted: a link should open its screen when its host is the app's own server, or one the deep-link allow-list names. The launcher should ask for the not-yet-granted startup permissions once, when it first starts.

Today `YLMainActivity.onCreate` handles the tab bar settings state and shows either the tabs or a "no tabs" message. On a fresh start it then shows a push's or the server's notification in the dialog. `onNewIntent` only looks for a push. `intent.data` is never read, and nothing requests runtime permissions. So a link that starts the app is dropped, and on Android 13+ notification permission is never asked for.

I'll inject `AllowDeeplinkUseCase`, `YLMainUseCase` and `PermissionManager`, and add a small suspending `openDeeplink` that asks the use case and, if it allows the link, calls `router.redirect(this, uri.toString(), uri.lastPathSegment, null)`. It has to suspend because the allow-list comes from a repository with a suspending getter. In `onCreate` I call it inside the block that handles the tab bar state, after the `when`, so the link opens on top of the tabs rather than racing them. If that block runs for every emission of the settings, the link could open more than once, which still needs a look. In `onNewIntent` I launch it in `lifecycleScope`. Both the link and the permission request are guarded by `savedInstanceState == null`, so a rotation doesn't reopen the link or ask again. The permission rules stay out of the activity. `PermissionRepository` returns the notification permission only from TIRAMISU up, and `YLMainUseCase` calls `permissionManager.request` only for a non-empty list.

Edge cases in the check: a URI with no host is refused. Hosts are compared in lowercase. "*.example.com" matches subdomains but not the bare domain itself. The app's own server host always passes. The Hilt component has to be able to provide `Context` and the allow-list repository, and I should check how `PermissionManager` is scoped to this activity. Tests should pin down the host matching, including exact, wildcard, bare domain, missing host and the server host. They should also pin down that the startup list is empty below Android 13 and that nothing is requested then.